The dash animation on the internet speed result view keeps running after the view leaves the window. It wastes work while off screen and does not come back properly on reattach. The animation should pause while detached and resume when the view is attached again.

The view holds a textHolder whose animator drives the dashes. Judging by the context around the existing code, startDashAnimation builds and starts that animator. Nothing ties it to the window lifecycle, so once a RecyclerView or fragment detaches the view, a running animator keeps ticking and holds a reference to the view. I want to stop it on detach and restart it on attach, but only when it was actually running. Otherwise reattaching a view that shows a final result would wrongly bring the dashes back.

So in onDetachedFromWindow I record whether textHolder.animator is running, call stopDashAnimation if it is, and then call super. In onAttachedToWindow I call super, check the flag, clear it, and call startDashAnimation. A plain boolean is enough, and it is cleaner than checking visibility or keeping a reference to the animator's state. Two tests matter. A detach and reattach during loading should restart the dashes. A detach after resetView or after a result is shown should leave them stopped on reattach.